The recommendation list sometimes shows the wrong image or title on a row. When a product has no image URL or no name, a recycled row keeps the picture and text from whatever product it showed before. Rows should show nothing in those fields instead of stale content.

In MyScvTwoAdapter, each row's view holder is reused. When the image URL is present, Glide loads it into iv_item_recommend and sets it as a circular drawable. When the URL is missing, nothing touches the view. The same goes for tv_title_recommend: it is set only when getProductName() is not empty. A recycled holder therefore keeps the previous item's picture and title. Worse, a Glide request still running for the old item can finish later and write its bitmap into the reused row.

The fix is an else branch for each case. For the image, I call Glide.with(context).clear(...) on the ImageView so any pending request for the old item is cancelled, then set the drawable to null. Setting it to null alone would not stop a late callback from filling it again. For the title, I set an empty string. The apply count already has both branches, so it needs no change. To test, bind a row with an image and a name, then rebind the same holder to an item with neither, and check that both the image and the title are empty.